Deserializing a payment fails with a NullPointerException when the incoming JSON leaves out any of the expected keys, such as `ss`, `vs`, `paymentNumber` or `paymentMode`. Today a key only gets lenient treatment if it is present with an explicit JSON null. APIs often omit optional fields entirely, so one missing key breaks the whole payment conversion. A missing key should behave like a null one: the field keeps its default and the other fields are still populated. Payloads that do include the keys should deserialize exactly as before.

Every field in `PaymentEntityDeserializer` follows the same guard: it calls `jsonObject.get(key)` and checks `isJsonNull()` before reading the value. Gson's `JsonObject.get` returns a Java `null` when the key is absent, not a `JsonNull`. So for an absent key, the `isJsonNull()` call itself dereferences null and throws. The comment above the block only promises to skip keys that hold JSON null, and the code does exactly that. Keys that are missing altogether were never handled, which is why a single omitted optional field aborts the whole deserialization.

My fix is to put a `jsonObject.has(key)` check in front of each existing `isJsonNull()` test, using the short-circuiting `&&`. An absent key then skips its block the same way an explicit null already does. I considered two alternatives. One is to fetch each element into a local and test it for both Java null and `JsonNull`. The other is to pull the pattern into a small helper, since the same guard repeats nine times. Either would cut the repetition, but each would restructure every block. Adding `has` keeps each field's block recognisable and leaves the existing parsing untouched: `getAsLong`, `getAsString`, `getAsBigDecimal` for price, and the delegated `context.deserialize` for `paymentMode`, which still yields null when there is no context.

On edge cases, a key holding JSON null still skips its setter, and present non-null values are read exactly as now. An absent key now leaves the entity's default in place rather than throwing. That applies equally to `paymentMode`, so the nested delegation is never attempted without data. The outer `jsonObject != null` guard stays as it is. No other code should need to change, although callers that relied on the exception to detect incomplete payloads would probably be worth a look.

A test should deserialize an object that omits each key in turn, or an empty object, and assert two things: no exception is thrown, and the corresponding fields remain at their defaults. It should also cover the existing cases. A payload with explicit nulls should still produce defaults. A fully populated payload should still set every field, including a price with several decimal places that comes back as the exact `BigDecimal`.